On the event detail screen, the title bar's right button always shows the "unattend" icon, even when the user is not attending the event. When an attend request gets back a reply that is neither "1" nor "0" and has too few pipe-separated fields, the screen crashes. The icon should reflect the real attendance state, and short or malformed replies should show the normal request-error snackbar instead of crashing.

The title bar setup hard-codes R.drawable.ic_unattend for the right button, so a user who is not attending sees the wrong icon. The event object already offers isAttending(), so I can choose between ic_unattend and ic_attend from it when the bar is built. Whatever toggles the icon after an attend or unattend request probably needs the same logic, and I should check that it agrees with this.

In the response handler, "1" opens the next activity and "0" shows club_request_error. Anything else is split on an escaped pipe and read as a conflict, with data[2] as the id and data[4] as the name. The existing comment already admits that fewer than five fields throws. I'll send those short replies to the error snackbar by checking split length against 5 in the "0" branch, and update the comment to match. A non-numeric third field still throws. A test should check that a four-field reply shows the snackbar and that "a|b|42|c|Cup" still goes down the conflict path.